The user-catalog editor service encodes passwords with a different password-encoder interface from the one in the common encoding tools package. It should use that common encoder, so passwords stored when a user is created, updated or altered are encoded the same way as elsewhere. Saving a user and changing a password must keep working, including when no encoder is configured.

Right now the service imports PasswordEncoder from tools.encoding2 and calls its one-argument encodePassword in two places. The first is when a request carries a User, where the password is encoded only if it is not null; otherwise it logs a warning naming the user. The second is when an alter-user request has a password, which is encoded before the enabled check and forwarding. The encoder in tools.encoding takes the password plus a salt. We keep no per-user salt, so I pass null at both call sites. That probably matches how the authentication side encodes a password before comparing it, but I still need to confirm that a null salt there gives the same output. I keep the existing null guards and warnings exactly as they are.

Because the passwordEncoder field now has the other type, whatever injects it, probably the wiring configuration, has to provide an implementation of the tools.encoding interface. Other users of encoding2 also need a look. A test should check that a saved user's password and an altered password both equal encodePassword(raw, null). It should also check that with no encoder set, the password stays unchanged and a warning is logged.